When the ad carousel fails to load its content, the failure handler touches views from the fragment's background executor thread. This can crash or behave unpredictably. The failure UI, which hides the spinner and shows the "couldn't load" message, should be applied on the main thread.

Right now `AdCarouselCallback.onFailure` reports the throwable through `errorReporter`. On the same thread, it then sets `loadingView` to gone (visibility 8), builds a `TextView` with `ia_carousel_card_load_error`, and adds it to `container`. The futures this callback listens to finish on the fragment's background executor, so all of that view work runs off the UI thread. Android does not allow that. The fix I'll use is to wrap the view work in `container.post(...)`. That queues it on the main looper, and it needs no handler or executor reference passed in. The error report stays outside the post, since reporting does not have to be on the main thread.

`CarouselContentCallback.showPlaceholder` has the same problem with `rebuildLayout`, so I'll give it the same fix with `lithoView.post`. One edge case: if the view has already been detached, the post may be deferred or dropped. That's probably fine for an error state. A test should check that `addView` and the visibility change happen on the main looper, for example by idling the Robolectric looper before asserting.